The article screen's fragment does not read like an ordinary Fragment and does not use the documented APIs. Its lifecycle overrides carry unclear one-letter names. It reaches arguments, resources, activity and context through opaque fields and accessors. It subscribes to events through an unfamiliar `eventbus` package. It marks lifecycle methods as handled by setting a flag rather than calling super. Because of this it is hard to tell whether creation, pause, resume, destroy and state saving run when they should. The fragment should use the standard Fragment lifecycle callbacks and accessors and the standard greenrobot EventBus API, and keep its current behaviour.

Right now the class overrides `A(Bundle)`, `D()`, `I()`, `J()` and `K(Bundle)`. From their bodies these look like create, destroy, pause, resume and save-instance-state. `A` calls `super.A` and then registers with `EventBus.b().i(this)`. It reads the item id, page number and orientation from a field `v`, and compares against the orientation from `s().getConfiguration()`. The view setup casts `l()` to `MainActivity` and reads the text size via `o()`. `D`, `I` and `J` never call super. They assign `U = true` and then destroy, pause or resume the WebView. On Lollipop and above a helper, `android.support.v4.media.h_2.s(settings)`, is applied to the WebSettings. Its name gives no clue what it does.

This is a problem because nothing in the class ties these names to the Fragment contract I can rely on. Whether they are invoked depends on names I can't reason about. Setting `U` by hand takes the place of the super call the framework expects, so if the base class does more in those callbacks, that work is skipped. I want `onCreate`, `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState` to carry real `@Override`s. Each should call super the normal way, which does away with the manual `U = true`. `v`, `s()`, `l()` and `o()` become `getArguments()`, `getResources()`, `getActivity()` and `getContext()`. The event bus moves to `org.greenrobot.eventbus` with `getDefault().register` and `unregister`.

I could keep the odd names and only tidy around them. But the sibling fragments are moving the same way: HeadlinesFragment goes to `setRetainInstance`, the standard EventBus and named RecyclerView calls. So following the public API keeps the code consistent, and it lets the compiler check the overrides. For the Lollipop branch I call `settings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` directly, keeping the same version guard. `WebSettings` must be imported if it isn't already. I still need to confirm that this matches what the helper did.

Ordering and edge cases: in `onDestroy` I unregister from the bus first, then call super, then destroy the WebView only if it is non-null. Pause and resume call super before touching the WebView, which is also null-guarded. Arguments can be null, so that check stays in place. The `savedInstanceState` restore of `article_html` and `base_url` is unchanged. `onSaveInstanceState` keeps writing `article_html`, `base_url` and `orientation`. The orientation logic with `-1` stays as it is.

Other things need checking too. Any `@Subscribe` methods in this class must use the greenrobot annotation so registration finds them. Callers of the old method names, if any, need updating. The project needs the greenrobot EventBus dependency. A test should pin down four things. Creating the fragment registers it on the default bus, and destroying it unregisters it. The item id and orientation are read from the arguments. Pause and resume reach the WebView. Saving and restoring state round-trips the article HTML and base URL.